The shell's status bar does not reflect whether the device is online. The refresh model is a standalone ViewModel that copies an arbitrary StateFlow into a nullable holder. Nothing ties it to network connectivity. The status bar should show the real online flag, and a refresh should re-read the current platform status.

Today RefreshHandler is a concrete ViewModel. It takes a StateFlow<Any?> as its provider and keeps its own MutableStateFlow<Any?> current, which starts at null. A refresh copies the provider's value into current and signals bus. Nothing supplies a provider backed by connectivity, so the status bar has no link to NetworkMonitor. That monitor already owns an online flag, connectionState, and can read the live status through its Connectivity inner class. I want a single flag shared by both, not two flows kept in sync. So RefreshHandler becomes abstract. It takes the flag as a MutableStateFlow<Boolean> that the subclass passes in. Its provider becomes a small fun interface, StatusProvider, that calls an abstract readStatus() on demand. This means a refresh reads the status now rather than a cached value.

NetworkMonitor extends hr1 (which passes its g into RefreshHandler), aliases connectionState to g, and implements readStatus through currentStatus(). Koin has to bind hr1 to the NetworkMonitor singleton so the shell resolves the same instance. The types also narrow from Any? to Boolean, and the initial value becomes false instead of null. Callers that read current or provider as StateFlow<Any?> still need a look. A test should check three things: that a refresh puts readStatus()'s result into current, that current is the same object as connectionState, and that bus fires.